The screens reach their shared networking and base helpers through a scatter of packages: in this fragment, `app.support.common.api.ApiService` and `lib.framework.base.*`. Other files use different roots such as `lib.common.base`, `lib.framework.core` and `frame.rx.base`. This fragment should use the same consolidated API client and base library as the rest of the app. The goal is one consistent set of imports. The fragment should still fetch auth user info exactly as before.

Right now the fragment builds a CernoHttpCommonRequest with "id" set to `model.getUser_id()`. It calls `ApiService.getInstance().fetchAuthUserInfoByBody(params.toRequestBody())` from `app.support.common.api` and hands the result to `RequestHelper.subscribe` with an `HttpSubscriber`. `ContentView`, `HttpSubscriber`, `RequestHelper` and `ToastUtils` all come from `lib.framework.base`. Other screens such as WorkRecordActivity, InvestActivity and TimerRobotActivity are moving to `app.api.core.ApiClient` and `lib.base.core.{annotation,http,util}`. This file needs to follow so it compiles against the same types, especially since `HttpSubscriber` and `RequestHelper` have to match whatever the client returns.

This is a rename of imports and of the one call site, not a behaviour change. The request body and the `onNext` handling stay as they are. I am keeping `ClickUtils` on `lib.framework.base.util`, because no `lib.base.core` counterpart is evident. That is worth a check: if that package goes away, this import will break. The `h.m.e.e_2` and `j.a.g_2` imports are unclear and stay untouched. Any other `ApiService` call later in this fragment, if there is one, probably needs the same swap. A test, or at least a compile and a manual run of the mine tab, should confirm that `fetchAuthUserInfoByBody` exists on `ApiClient` with the same signature, and that the user info still loads.